In a set such as {x, 1/2}, a fraction pushes the set's baseline down, but the other members are still drawn at the set's cursor as if nothing moved. They end up misaligned with the fraction. Separately, shrinking the font of a view that was first laid out larger leaves it with a stale, too-large baseline and height. A set should line its members up on a common baseline. Relayout at a new font should give the same geometry as laying out fresh at that font.

Right now SetView.setCursor starts its running cursor at the set's own cursor, after the left bracket. Every child gets a fresh copy of that same y. But update tracks how far a fraction lowers the set's baseline, and the set's cursor is given at that lowered baseline. So I first lift the running cursor by getBaselineOffset(). Then I place each child at its own baseline. Ordinary children get the lifted y plus their own getBaselineOffset(). A FractionView goes to the fraction baseline that update computes: denominator height minus half the font height plus FractionView.getSpace(). I use that expression because it matches the value update works with, which probably differs from the fraction's own getBaselineOffset(). A test should pin down {x, 1/2}: baseline offset 12, with x at (10, 88).

The second problem is in update. It never clears the baseline offset before it accumulates the maximum over the children. A relayout after a font change therefore probably keeps the larger offset from the earlier font. I reset it to 0.0 next to the fresh Rectangle. ProductView and DivisionView build the same way, so they need the same reset. A test should lay out "2*1/2", "6:(1/2)" and "{x, 1/2}" at 30px, switch to 12px, and compare baseline offset and height with views built directly at 12px.